The base-activity helper that returns the logged-in user's account has a vague name, getCachedString(). It gives no hint that callers get the current account. FinanceCenterActivity and many other screens call it to fill "account" extras and request parameters. Please rename it to getAccount() and update every caller so call sites read clearly. Nothing about what gets passed should change.

In FinanceCenterActivity, when financeFlag is 0, the wait-pay, finance-detail and finance-statistics rows each put getCachedString() into the "account" extra. Otherwise they pass assonId. A comment near the wait-pay branch says the account comes from getCachedString() rather than from the extra this screen received. The name hides what the value is. Anyone reading these intents has to open the base class to learn it is the user's account. I'm renaming it to getAccount() in the base activity. That name fits next to the existing hasAccount() check that NewMeFragment already uses. I prefer a straight rename to adding a second alias, because an alias leaves two names for one thing.

This is a pure rename, so behaviour must stay the same. The same string still goes into the "account" extras here. The comment has to be updated to name getAccount(), because it describes this very choice. The other callers need the same update: PublishFinishActivity's member lookup and its finance hint, NewSqInfoActivity's request params and "pay_userid" extra, and NewMeFragment's "newspace:" cache keys. Those keys must stay identical across the read and write paths, and they will, since the same method backs all of them. Any remaining references fail to compile, so a clean build is the main check. A test could assert that the "account" extra equals the account returned by getAccount().